Photos picked on your own profile page can be gathered into a batch, with more added and one cropped. The batch is handed to the background upload service. Today nothing sends a photo from that batch to the server, so the upload never reaches the backend. Each photo in the batch should be posted to the photo API, with its caption and its source. A duplicate that the server refuses should not stop the rest of the batch.

ApiRequests registers one handler per request event, and each handler maps the event to an API call. For a single upload, PhotoUploadRequestEvent is mapped to getPhotoApi().uploadPhoto. That call sends a JSON part from uploadData, plus the image file as a multipart "photo" part of type image/jpeg. uploadData reads the caption and the upload type straight off PhotoUploadRequestEvent. The batch request event carries the same information under other getter names: getCaption, getPhotoImageSource and getPath. So uploadData cannot be reused for it as it stands.

I will split uploadData. One version takes a plain caption and a source string. The event version forwards to it, so the JSON for a single upload stays as it is. I will then register BatchPhotoUploadRequestEvent against the same uploadPhoto call, built from the batch event's fields. I am not adding a separate batch endpoint. One request per photo keeps every upload independent, which is what lets the service carry on past a rejected duplicate. The skip itself still needs a look in PhotoUploadService.

MyProfileG4Activity needs its batch imports and picker wiring switched back on. A Robolectric test should pick two photos from the profile page, run the service, and check that each photo reaches the server with the right "PhotoImageSource". It should also check that a refused duplicate does not stop the later photos.